The file-name dialog depends on a dialog base class, theme registry, storage helper, radio widget and input callback whose method names are vague or inconsistent. Names like createView, isInputDialog, getCurrentTheme, getStoragePaths, setColorEnabled and onNameConfirmed do not say clearly what they build, report or return. Other dialogs and screens depend on the same calls. I want the dialog code moved onto one consistent, descriptive naming across these shared pieces, so new dialogs are easier to write and review. How the dialog looks and behaves should not change at all.

FileNameDialog extends BaseDialog and builds its body in an override of createView. That method inflates custom_dialog_input. It shows the storage choice only when there are at least two storage paths and either the SDK is below R or DeviceUtil reports all-files access. Inside the storage section it marks one of internalRadio and externalRadio active with both setSelected and setColorEnabled. It picks the input highlight colour from whether the current theme is dark. When the user confirms, it hands itself and the path to callback.onNameConfirmed. It also overrides isInputDialog to return true so the base treats it as a dialog with text input. Its show override posts showKeyboard 150 ms later, and only when input is non-null.

This is a naming problem, not a behaviour problem. The shared pieces are being given clearer names, and every caller has to follow. I am moving FileNameDialog onto the new names:
- createContentView, because the base calls it for the body and keeps the result as contentView
- hasInputView in place of isInputDialog
- ThemeRegistry.getTheme in place of getCurrentTheme
- FileNameUtil.getStorageVolumes, since the list holds volume objects with a size, not bare path strings
- setChecked on the radios in place of setColorEnabled, which probably states the radio's on/off meaning better than a colour toggle
- onConfirm on the callback

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for each concept, and the point of this work is one vocabulary, so I am renaming outright. OptionDialog and MoveToAlbumActivity move the same way in the same pass. They pick up getTheme, createContentView and the renamed InputDialogCallback and EditTextUtil methods.

The storage logic must stay exactly as it is:
- The section needs two or more volumes.
- On Android 11 and above it also needs all-files access.
- Otherwise the radios stay null and the section is hidden.

The click handlers for internal_layout and external_layout still set both setSelected and the checked state on each radio, and they flip useDefaultPath. The dialog still does not dismiss itself on confirm; the callback closes it. The comment in show that mentions the method that fills input should name createContentView, so it stays accurate.

Beyond the callers already covered, any other BaseDialog subclass that still overrides createView or isInputDialog will no longer compile or take effect, so I need to search for them. The same goes for other users of getCurrentTheme, getStoragePaths, setColorEnabled and onNameConfirmed.

A test should pin down the unchanged behaviour:
- With one storage volume, or on R or above without all-files access, the storage section is hidden.
- With two volumes and access, internal starts checked and selected, and tapping external swaps both radios and clears useDefaultPath.
- Confirming calls onConfirm with the dialog and path and leaves the dialog open.
- The dialog still reports that it has an input view.